The verification-method screen issues its app-flow request through project-local call and response wrapper types instead of Retrofit's own ones. The service and callback layer are moving to Retrofit's types, so this fragment has to speak the same types. It should compile against them while the request, dialog handling and error toast behave exactly as they do now.

Today VerificationMethodsFragment gets an ApiCall<String> from service.requestAppFlow(map, mobileNo) and enqueues an ApiCallback<String>. That callback's onSuccess takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The success path dismisses the dialog and switches on response.code(). The failure path shows the generic API error toast. The service and callback are moving to retrofit2.Call and retrofit2.Response, and the sibling fragments are changing the same way, so this file has to follow. Otherwise the local type no longer matches what requestAppFlow returns, and the overrides no longer match the callback's method signatures.

The smallest correct step is to import retrofit2.Call and retrofit2.Response and retype the local variable and both override parameters. I will not add a wrapper or adapter layer, because the rest of the codebase is standardizing on Retrofit directly. The body still uses response.code(), which exists on Retrofit's Response. I should also check that ApiCallback now declares onSuccess with these exact parameter types, or the @Override fails. A test should confirm that a response's status code still drives the same switch branches and that a failure still raises the generic error toast.